The chapter index screen always shows the sections of the 演练 (yl) chapter, because that is the chapter chosen before the screen opens, and there is no way to switch to 新知, 师说 or 解惑 from it. Their sections also do nothing when tapped, since only certain section types open a screen. We want a row of the part's chapters above the section list that switches which chapter is listed. Tapping a 新知, 师说 or 解惑 section should open that chapter's screen (lesson, videos, Q&A tabs), the same way the favourites rows do.

Right now ChapterIndexActivity fills sectionListView from AppContext.curChapter.childList, and TopicActivity sets curChapter to activeChapterList.get(3) before this screen opens. The screen has no control that changes curChapter, so the list is fixed to the exercises of 演练. The item click handler stores the tapped section in AppContext.section and dispatches on section.type through a chain of branches: 1001 to DuyinActivity, up through 1005 to MutilyMediaActivity and 1006 to YunMuMediaActivity. Any other type matches nothing, and the comment there says such a section does nothing. The sections of the lesson, video and Q&A chapters are probably not distinguished by type. So even if they were listed, tapping them would do nothing.

For choosing the chapter, I'll add a horizontal LinearLayout, layChapters, above the list in the layout. I'll fill it with each chapter's small view from AppContext.activeChapterList, giving each a weight of 1 so they share the row equally. Each click listener captures its own final Chapter, sets AppContext.curChapter and calls sectionListView.setData with that chapter's childList. For opening sections, I'd rather not invent new section types. The favourites rows already route by chapter, so after the existing type branches I'll add fallbacks on AppContext.curChapter.code: "xz" goes to CourseContentActivity, "ss" to MediaActivity, "jh" to JieHuoActivity, each with the same params. Because these come last, any section with a known type still opens its type's screen whichever chapter is selected. The comment about unmatched types needs rewording to match.

The row shows chapter names, and ChapterManager gives slot 1 a name only in the shuoan case ("说案"). In the normal case its "ss" chapter has no name, so I'll name it "师说" there, matching how the video screens title it. The TopicActivity comment should also say that yl is only the starting chapter and the row can choose another. The layout file needs the new layChapters container. It's probably worth checking that nothing else assumes curChapter stays at index 3 while this screen is open, since switching chapters now overwrites it globally.

A test should click the views named 新知, 师说 and 解惑 in layChapters in turn. After each click it should check that the list count equals that chapter's childList size. It should then tap the first section and assert that the next intent targets CourseContentActivity, MediaActivity and JieHuoActivity respectively. It should also check that the intent carries the matching section ids under SECTION_IDS_KEY, so the new branches are shown to pass the right section along.